Deleting an AES key whose label contains a colon, such as "team:one", does not take it away. After reopening the channel the key is still listed. The same goes for deleting certificates and key pairs whose ids contain characters like slash or colon. Deleting such objects should remove them for good.

In KChannelKeyStore, saveObjectAndAddToStore replaces characters such as ":", "/", "\", "?", ";", "=", ",", quote and "*" with "_" when it builds the file name. The other save path and the delete paths for .sec, .cer, .priv and .pub files build the path from the raw obj.objectId() instead. The existing comment already admits this. For a label like "team:one", deletion therefore looks for a file that was never written, and the real file stays on disk. Reloading the channel brings the key back.

I'll put the replacement in one private helper and use it in all of these places. That keeps save and delete in step, rather than patching each string by hand. I also need to check that the helper's characters match exactly what saveObjectAndAddToStore replaces. One case still needs a look: two ids that differ only in replaced characters would map to the same file name.

The tests should prove the delete sticks across a reload. One test generates and deletes an AES key labelled "team:one", then opens a new KEzSign and expects no AES keys. Another works on the PKCS#11 side: it translates a certificate labelled "team/signer:1", deletes it, and checks that it is gone after a fresh load.